The ecliptic layer still types its dispatcher field and flow references with the app's own coroutine wrapper types. The other layers are moving to the standard kotlinx.coroutines types. This layer should expose a standard CoroutineContext and use standard Flow and CoroutineDispatcher, so it works with code built on those APIs.

Today EclipticLayer imports Flow from app.glance.tasks, CoroutineDispatcher from scheduler, and CoroutineContextBase from continuations. Its public dispatcher field is typed as CoroutineContextBase. Per its doc comment, the layer maps its source flow on the default dispatcher. The sibling layers (CatalogLayer, VisibleIds, AltazGridLayer) and TimeTravelController are making the same switch to kotlin.coroutines.CoroutineContext and kotlinx.coroutines types. If this layer keeps the old types, its field cannot be handed to code that expects the standard ones.

I am swapping the imports and retyping dispatcher as CoroutineContext rather than as CoroutineDispatcher. That matches the siblings, and it keeps the field general enough for any context. layerId "computed/ecliptic" and zOrder 5 stay as they are. Two things still need a look. The constructor must assign a value of the new type to dispatcher, probably the default dispatcher from DispatcherHolder. The file still imports app.glance.tasks.FlowKt next to kotlinx.coroutines.flow.FlowKt, and Java rejects two single-type imports with the same simple name. A test should check that dispatcher holds a usable CoroutineContext and that the source flow is still mapped on it.